Two pickup-side behaviours have no test coverage. When saving an edited order fails on the server, the user should see the "Sipariş düzenlemede hata." toast, but only the delete failure is checked today. The signature screen's captured bitmap is also never inspected. It should hold the strokes the user drew near the top of the pad and nothing else: no toolbar bars, buttons or other UI. Both need regression tests so a broken edit error path or a polluted printed signature gets caught.

The pickup list error test already opens the calendar, waits for rows, makes the server fail on "orderDelete", long-clicks a row and presses the delete entry in the dialog. The edit path has the same shape but is never exercised. I can reuse the pattern: add "orderEdit" to `server.failing`, long-click row 0, press `btnSiparisDuzenle` in the latest dialog, move to the `siparis_duzenleme` activity via `next`, press `btnSiparisKaydet`, and wait for the exact toast text. I put it before the delete step because delete probably removes or changes the row that edit needs.

For the signature, `imza` holds a drawing view inside `R.id.myDrawing`. Pressing `btnImzaYazdir` probably stores the capture in `degiskenler.imza`. The risk is a capture that grabs the whole window, bars and buttons included, instead of just the pad. To test this I need real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. It dispatches a DOWN followed by MOVE events directly to the pad's child view, tracing a horizontal line at 10% of its height from 10% to 90% of its width, with a `frame()` call before and after.

Then I scan every pixel of the bitmap. Pixels darker than 0x404040 count as ink, and I require more than 50 of them so an empty capture fails. Any other pixel that is not pure white and lies below y = 40 counts as foreign content, and that count must be zero. Skipping the top rows leaves room for anti-aliased stroke edges near the drawn line, which would otherwise look like stray colour. One thing still needs a check: whether the pad's background is really pure white, since any tint would fail the test for the wrong reason. No production code changes, so both tests pin down behaviour that should already hold.